PreferenceStoreTest and CatalogCacheTest probably point the shared TempDirectory.directory at a JUnit temporary folder, which is deleted once each test finishes. The setting is never put back, so later tests in the same run get a directory that no longer exists. Each test should leave the setting as it found it.

TempDirectory.directory is a static field, so whatever a test assigns to it persists for the rest of the JVM. Both test classes use a TemporaryFolder rule, and the rule deletes that folder after each test. I infer that these tests redirect TempDirectory.directory into the folder, since that would explain the symptom. Any test that runs afterwards then works against a deleted path, and the failure depends on test order.

The fix is to capture the field's value when the test instance is constructed and restore it in an @After method. JUnit creates a new instance per test method, so an instance field initialized from TempDirectory.directory records the value that was in effect before this test. I could instead set and restore the field in a @Before/@After pair, or write a custom rule. Keeping the capture next to the existing rule is the smallest change. It also works even if the test body changes the field partway through.

The same pattern belongs in CatalogCacheTest. A useful check is that TempDirectory.directory after a test equals its value before the test.